The identity verification fragment's view binding still looks up its views by the old snake_case IDs (cv_certify_phone, iv_close, tv_identity_complete). The layouts are moving to camelCase IDs, so binding would fail at runtime. The binding needs to use the new IDs.

Right now FragmentIdentityVerificationBinding.bind resolves its children through R.id.cv_certify_phone, R.id.iv_close and R.id.tv_identity_complete. Each lookup goes through ViewBindings.findChildViewById, and a missing view breaks out of the missingId block, which ends in a NullPointerException naming the resource. The project is renaming view IDs to camelCase: the report, order filter, personal code and push agree dialogs all switch to names like ivClose. Once the layout uses cvCertifyPhone, ivClose and tvIdentityComplete, the old constants probably will not exist. The code would then fail to compile, or else the views would not be found.

The fix is to point each lookup at the matching camelCase ID. The field names already match, so nothing else in this class needs to change. The layout XML for this fragment, and any code that still names the old IDs, still needs a check. A test should inflate the layout and assert that bind returns non-null views rather than throwing.